The address view in the logistics detail screen casts the results of findViewById to View, which is redundant because findViewById already returns a View. These casts produce lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In ShippingAddressSimplenessView's initialisation, the two divider fields line_top_122333 and line_buttom_122333 are assigned with an explicit (View) cast around findViewById. The fields are probably typed as plain View, and findViewById returns View anyway, so the cast does nothing at runtime. It only triggers a "redundant cast" inspection. The TextView and ImageView casts on the neighbouring lines are still needed, because they narrow to a subtype. I keep those exactly as they are.

This is part of a broader cleanup of unnecessary casts. ExpressInfoView has the same top and bottom line pattern, and a few places cast the result of a generic deserialize or iterator.next() to a type it already has. I handle them the same way. No test has to change: the views inflate the same layout and resolve the same ids. A compile with the inspection enabled should show the warnings gone.